HiltFragmentBase still depends on the fragment base class at its old package and on Hilt internals reached through unclear names (k_2 for the context wrapper, g_2.b for the activity lookup). The sibling fragment base classes are moving to Hilt's public FragmentComponentManager entry points and to the relocated BaseFragment, so this class should do the same. That keeps all of them building and behaving alike. The behavior must not change: the wrapped context and inflater, the once-only setup, and the retained-fragment check on onAttach.

Today the class stores its context wrapper in a public componentManager field typed as k_2. ensureComponentManager builds it once with new k_2(context, this) from the first non-null host context and sets injectionNeeded from AppUtilsKt.isGetContextFixDisabled at the same moment. onGetLayoutInflater clones the super inflater into a fresh k_2 around it. onAttach(Activity) uses g_2.b to get the activity behind the existing wrapper, compares it with the incoming activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class extends BaseFragment from the base package, which the related classes now import from app.base2.

I mean to build the wrapper through FragmentComponentManager.createContextWrapper and do the lookup through FragmentComponentManager.findActivity. Because the factory returns a plain ContextWrapper, I type the field and the local in onAttach as android.content.ContextWrapper rather than naming a concrete wrapper class. That way no unclear internal type leaks out of this public field. I keep PreconditionChecks.checkState with the same message, so the failure stays identical. I also keep the null short-circuit, which lets the first attach pass before any wrapper exists.

Since componentManager is public, any subclass or other caller that treats it as k_2 probably breaks, and those callers still need a look. HiltFragmentBaseAlt gets the same treatment so the two stay in step. A test should check three things. A second onAttach with the same activity passes, and one with a different activity throws with that message. getContext returns a wrapper whose findActivity resolves to the host activity. The inflater from onGetLayoutInflater carries a wrapped context that resolves to the same activity, while the superclass inflater is left untouched.